The wallpaper detail screen misbehaves in a few edge cases. A fling past the last wallpaper leaves the screen's index out of step with the picture shown, so a fling back shows the wrong picture and the next button stays hidden. Rotating the screen while a JPG wallpaper is being set can disturb or close the new screen. The asset stream opened for the wallpaper is also never closed. Navigation should stay consistent, rotation should be harmless, and the stream should be released.

In the previous and next handlers, `WallpaperStore.wallpapers.get(--position)` and `get(++position)` change `position` before the lookup. When a fling goes past the end, the lookup fails, but `position` has already moved. The failure probably gets swallowed somewhere on the fling path, which still needs a look. After that, `position` no longer matches `currentWallpaper`, and `updateButtons()` works from a bad index. I am fetching with `position - 1` or `position + 1` first and only then changing `position`, so a failed lookup leaves the state alone. Adding bounds checks in the gesture code is another option, but reordering fixes both handlers at the source.

The set-wallpaper work finishes in `onSuccess` and `onError` callbacks. These can run after a rotation has destroyed the activity that started them. They then dismiss that activity's `progressDialog`, show a toast, and for a static wallpaper close the screen. I am returning early when `isDestroyed()` is true, so a stale instance does nothing. The matching ad callbacks in `AdManager` need the same kind of guard. In `doInBackground`, the `InputStream` from `assets.open` is never closed, so I am moving it into try-with-resources.

Tests should check two things. First, a fling past the last wallpaper followed by a fling back shows the next button again. Second, when the background task is held until after `recreate()` and then run, the recreated screen stays open.